View lookups across the app's view holders and adapters still wrap each findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are now redundant and trigger lint/IDE warnings. Clean them up so the code reads simply and the warnings go away.

In HaveDataViewHolder the constructor assigns headerImage, nicknameView, timeView, contentView and bomLine from itemView.findViewById with a hand-written cast on each call. findViewById is generic in the SDK we compile against, so the target type can be inferred from the field being assigned. That makes every cast here redundant. Dropping them produces the same assignments. It also means a field's declared type is the only place the type is stated, so a cast can no longer disagree with its field.

Behaviour stays the same. The same IDs are looked up, contentView.setSingleLine(false) still runs, and the headerImage click listener is untouched. The same cleanup probably applies to the other adapters and view holders with this pattern, including the ViewHolder class, HomePageTourAdapter, BackMirrorListAdapter, the affair adapters and LocationAdapter. Those are worth sweeping together. No new test is needed beyond the project compiling and the existing screens inflating as before.